The home screen no longer has a banner. It now has a row of tabs, starting with "newest", and a red underline that marks the selected tab. On first layout the underline should be exactly as wide as one tab and sit under the first one. Today the layout code still sizes a banner that no longer fits the screen.

Right now HomeLayoutListener waits for the first global layout. It reads the measured size of homeFragment.bannerContainer, stores the width in bannerWidth, and forces bannerView to that width. It then calls setBannerOffsets(0, 0) and unregisters itself from bannerContainer's view tree observer. The home fragment is moving from a banner to a tab strip with a red indicator, so the same one-time measure-then-size hook is needed with different targets. I'll reuse the existing listener rather than add a new one. It will measure newestText, store its width in itemWidth, apply that width to redLineLayout's layout params, and call moveRedLine(0, 0) to put the line under the first tab.

The listener has to come off the same observer it was added to. So HomeFragment must register it on newestText, and I need to check that registration. HomeFragment also has to expose newestText, itemWidth, redLineLayout and moveRedLine. The local named bannerContainerHeight is now stale and unused here. A test should check three things after the first layout pass: redLineLayout's width equals newestText's measured width, the line sits at offset zero, and the callback runs only once.